The chat notes dialog still supplies its inner fragment, full-screen flag and app bar through old-style getter overrides, which no longer match how the wrapper dialog base expects them. It should follow the same property style as its sibling dialogs. "Add Notes" from a thread's chat must keep opening a full-screen notes page with its title and back button.

ChatNoteDialogFragment extends WrapperDialogFragment and overrides getFragment(), getFullScreen() and getAppBar(), which returns a nullable composable lambda. The sibling dialogs, TagManagerDialogFragment and ChatProductDialogFragment, are moving to override the property fragment, and TagManagerDialogFragment also fullScreen, so the base probably exposes these as Kotlin properties now. I'll do the same here, including appBar. For fragment I use a custom getter, not an initializer, so every access still builds a fresh ChatNoteFragment, as the old function did and as the tag manager's getter does. fullScreen can be a plain stored true. appBar can be stored once and typed non-null, which is fine as long as the base declares a nullable or matching type; that still needs a look. The lambda only calls requireActivity() inside the back button's onClick, so holding it from construction never touches the activity early.

A test should pin down that Add Notes opens a ChatNoteFragment that loads the notes URL for the test channel. Once the page finishes loading, the note script should hand it the thread.